The play screen's floating control overlay is moving to a new control-panel view that lives in the play package. The main activity binding still types the `fbl_render` view as the old floating button layout. Once the screen's layout declares the new view, binding the play screen will break. The binding needs to expose the new panel type so the play activity can drive its commands.

Right now `MainActivityBinding` imports `FloatButtonLayout` from `ui.play` and uses it in three places: the `fblRender` field, the matching constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.fbl_render)`. That lookup is generic, so the declared local type decides the cast. If the layout inflates a different class under that id, binding fails with a cast error rather than a clean missing-view error. Callers such as `PlayActivity`, which now implements `PlayControlListener`, would also be working against the wrong API.

The fix is to change all three spots to `com.zenrivan.android.play.FloatControlLayout` and swap the import. I am keeping the id `fbl_render` and the field name `fblRender`. The field name follows the id, and renaming it would ripple into every caller for no gain. The constructor parameter order stays the same, so existing construction sites still line up.

Some things still need a look:
- The layout XML for this binding must declare the new class under `fbl_render`.
- Usages of `binding.fblRender` in `PlayActivity` must move to the new panel's API.
- Any remaining references to `FloatButtonLayout` should be found and handled.

A test should inflate the screen and assert three things. First, `fblRender` is an instance of `FloatControlLayout`. Second, `bind` does not throw. Third, a layout lacking `fbl_render` still falls through to the missing-id path.